The file-attribute class for REST cloud folder listings is hard to read and review. Its constructors, `getLastModified`, `parseBytes` and `write` use names such as `paramString1`, `paramLong2`, `str2` and `localStorageObject` that say nothing about what they hold. When someone checks which string is the object key and which is the display name, or which long is the size, they have to count argument positions. I want every parameter and local variable to have a name that describes its role, with behaviour, serialized layout and messages left exactly as they are.

The class extends a file attribute with three extra fields: the object key, the folder iterator and a cached last-modified time. The first constructor copies a parsed attribute and marks its time as already fetched by setting `cachedLastModified = lastModified`. The second constructor passes name, type, time, size, CRC, gzip and encrypt flags to the superclass, sets the cache to -1, and stores the iterator and the key. `getLastModified` returns the cached value when there is one. Otherwise it makes one `getObjectDetails` call, reads the time through `MultipartPart.of(...)`, and wraps any `ServiceException` in a `RuntimeException`. `parseBytes` and `write` add 8 bytes for the cached time after the base fields, using the same byte-order flag in both.

The logic works. The trouble is the names. In the nine-argument constructor, `paramString1` and `paramString2` are two strings where mixing them up would put the key where the name belongs, and nothing would catch it. `paramLong1` and `paramLong2` are time and size, with the same risk. `paramInt1` and `paramInt2` in the byte methods are a start offset and a length. `str1` and `str2` are a log prefix and an exception message. I will rename them for what they are: `folderIterator`, `key`, `parsed`, `name`, `type`, `lastModified`, `size`, `crc`, `gzip`, `encrypt`, `bytes`, `start`, `length`, `logPrefix`, `object`, `message` and `e`. The running offset `i` in the byte methods can keep its name, because its meaning is clear from the statements around it.

I am only renaming. I am not restructuring. The code has places that invite other edits, for example building the log prefix once for the whole class, or fixing the odd wording "Failed to object last modified date". Changing that text would change what appears in logs and in exception messages, and might break anyone who matches on it. So the message strings stay exactly as they are. The comments on caching and on byte order already describe the behaviour, so they stay too.

One detail needs care. Naming the second constructor's parameter `lastModified` shadows the inherited field of the same name inside that constructor. That is harmless there, because the parameter is only passed to `super` and the body then sets `cachedLastModified` to -1 without reading `lastModified`. In the first constructor there is no parameter with that name, so `cachedLastModified = lastModified` still reads the field the superclass has just filled in. I will check both spots after renaming so the copy still takes the parsed value. The catch variable `e` and the local `object` don't clash with any field reference in those blocks.

No other file should need to change. The constructors are package-private and called by position, so changing parameter names can't affect callers. `parseBytes` and `write` are overrides, and Java ignores parameter names when matching overrides. I still need to check that the superclass signatures take a byte array and two ints in that order, so that `start` and `length` really mean what the names say.

Tests should confirm that nothing changed. A round trip through `write` and then `parseBytes` should return the same offset and restore `cachedLastModified`, including the -1 sentinel. Building from a parsed attribute should give a cached time equal to the parsed time without calling the service. Building through the long constructor should keep the key and the name separate. A failing details call should still throw a `RuntimeException` with the same message and the original exception as its cause.